Wherever an empty list is needed, the code uses the opaque `Pc.r_2.o` reference, including in session callbacks that empty out algorithm groups. Readers cannot tell that it means "empty list." Every such use should name the standard Kotlin empty list directly, so intent is obvious and behaviour is unchanged.

In `SessionCallbacks`, the loop over `groups` copies each `AlgorithmGroupBeanV2` with `Pc.r_2.o` as the second argument, and collects the results in `emptiedGroups`. The name of that list shows `Pc.r_2.o` is meant as an empty list. It is still unclear what `Pc.r_2` is. The same reference appears across the codebase: serializer defaults in the bean classes, constructor defaults, and early returns in puzzle logic. Every occurrence should point at `kotlin.collections.EmptyList.INSTANCE`, so the meaning is explicit. Replacing only this one file would leave two spellings of the same value.

I'll switch to the Kotlin singleton everywhere. I won't allocate new lists or add a local helper, because other code may compare by identity or expect the same immutable instance. Comments that quote `Pc.r_2.o` have to be updated too. I still need to check that `Pc.r_2.o` is exactly that singleton, so that nothing changes at runtime. A test should confirm that each group copy made here ends up with an empty list.